Image loading goes through a helper class called `ImageLoader2`, and the name says nothing about what it does or what library it uses. Rename it to something descriptive so readers understand it at a glance. Every image-loading call site keeps working as before.

Every screen that shows a picture calls a static helper, `ImageLoader2.loadCroppedImage` or `ImageLoader2.loadAvatar`. That includes this fragment's cover image, the list adapters and the banner loader. The numbered name is unclear. It also sits awkwardly beside the banner library's own `ImageLoader` base class, which `BannerImageLoader` extends. I'm renaming the helper to `GlideImageLoader` and keeping its method names and signatures. That way each caller only needs a new import and a new receiver name, and nothing changes in how the images load.

I could have left a deprecated alias class behind. But with a single module, it's cleaner to update every reference in one go. The other call sites, in the adapters and the banner loader, get the same new import and receiver name, so nothing still imports the old name. A compile is the real test here.

This fragment builds an ImageView that is never attached to anything, so its cover doesn't appear. That stays out of scope for this rename.